The generated data-binding mapper builds every "tag is invalid" error message by calling the `FileNames.messageFor` helper from the `text` package. That helper is the file's only reason to depend on that package, and it hides text that should be plain to read. I want the mapper to stop depending on that helper. Each message should stay in the form "The tag for <layout> is invalid. Received: " followed by the received tag. The result should be a simpler, self-contained mapper whose error text is obvious where it is thrown.

Today, `DataBinderMapperImpl` switches on the layout index and checks the view's tag against an expected string such as "layout/activity_art_0". On a match it returns the corresponding binding. Otherwise it throws an `IllegalArgumentException`. The exception message comes from `FileNames.messageFor(tag, "The tag for … is invalid. Received: ")`. The same pattern appears in the numbered cases 1 through 21. Case 7, for activity_main, builds its binding inline before reaching its throw. The final else branch for project_item uses the same call.

The helper is the only use of the `text.FileNames` import in this file. It takes the tag first and the message prefix second. The intent seems to be a plain "prefix followed by tag". The argument order is reversed from how the message reads, which makes every call site harder to check at a glance. I have not confirmed how `messageFor` treats its inputs, so I want to read its body before relying on that intent. That matters most if it does anything beyond joining the two strings, such as formatting or trimming.

I plan to replace each call with a direct Java concatenation of the prefix and `tag`, then drop the import. I considered a small private method in the mapper that takes the layout name and the tag. That would shorten the lines, but it would just move the indirection into this file. It would also make each message less literal for someone searching the code for the text. A literal prefix plus `tag` keeps each throw self-describing, matches how other places in the project are moving off a small join helper, and needs nothing beyond the language. In `BackgroundTask`, for example, a `C_2.r` call becomes plain `+` concatenation.

The edge case I care about is a null tag. Java string concatenation turns null into the text "null", so the message would end in "Received: null". If `messageFor` handled null differently, for example by throwing or substituting something else, the observable message would change. I need to check that before calling the change behaviour-preserving. The matching logic does not change: the `equals` checks on the literal tag strings, the `default` case returning null, and the activity_main setup with `requestRebind` all stay as they are.

Beyond this file, I need to search the project for remaining callers of `FileNames.messageFor`. If this mapper and the other join-style call sites were the only users, the helper can probably be removed. If not, it has to stay for now. I also need to check whether anything else in the file refers to `FileNames`, so that removing the import does not break compilation.

A test should trigger each failure path. It should pass a view whose tag does not match the expected string for a few representative layout indices, including activity_main and the project_item else branch. It should then assert that the exception message equals the exact prefix followed by the supplied tag. A second case with a null tag should pin down the "Received: null" ending. A positive case confirming that a correct tag still yields the expected binding type would guard against accidental edits to the matching logic.